The shared base fragment has renamed its helpers for login state, the current user name, the visibility hook and value-carrying event tracking. The match guess fragment still calls the old names, so it no longer compiles against the base class, and its data load is no longer tied to the base class's visibility callback. It needs to use the base class's current API while keeping the same behaviour. That means gating actions on login, sending the same user name to the server and web pages, loading data when the page becomes visible, and recording the betting event with its amount.

Today this fragment uses `isLogin()` in many places. It refreshes the rice balance in `onResume` and in `loadData`, and it guards the option-selected callback and the more-guess, record, rank and get-rice entry points. It calls `getUserName()` for the topic, balance and bet-submit requests and for the query string of the rice center web page. It overrides `onFragmentVisible()` to call `loadData(true)`. It records the betting event through `trackEventWithValue`. All of these come from `BaseVisiableFragment`, and the base layer now exposes them as `isLoggedIn()`, `getUserName2()`, `onFirstVisible()` and `recordHdEventValue(...)`. The sibling Flutter fragments are moving to the same names, with `onPageInit` and `doMobClick` also giving way to `onFirstVisible` and `recordHdEventValue`.

The cause is purely an API rename in the base classes. The fix is to point every call site at the new names and leave the logic as it is. I could add deprecated aliases with the old names to the base class instead. But the other fragments are already being moved over, and keeping two names for each helper would let the old spellings creep back in. A mechanical rename across all call sites keeps the code base consistent.

The name `getUserName2()` is unclear. Before I swap it in, I need to confirm that it returns the same account user name that `getUserName()` returned. That value goes straight into `getAccountRiceDetail`, `getRiceGuessTopics`, `submitRiceGuess`, and the `username`/`userName` parameters of the center.html URLs. A different field, such as a display name, would quietly break the server calls and the web pages. The same check applies to `recordHdEventValue`: it should take an event id and a value in that order, as `trackEventWithValue` did, so that `betAmount` is still reported as the value.

The lifecycle hook needs the most care. The comment on the override says it runs each time the fragment becomes visible and that `onActivityCreated` also calls it. The new name `onFirstVisible` suggests it may fire only once. I still need to look at what `BaseVisiableFragment` actually does. If the hook now runs only once, the comment has to be corrected. The balance would still be refreshed by `onResume`, but topics and the other requests would no longer reload on later visibility. I want to decide whether that is acceptable rather than let it happen by accident.

Some things I am deliberately not touching here. The duplicated "?" in the center.html query, the unencoded parameter values and the error-ignoring request handlers are not part of this rename. The logged-out branches still route to login as before, and the event names passed to `recordHdEvent` keep the `source` suffix unchanged. Other files that call the old helpers also need to move over, and the compiler will list them once the old names are gone.

A test should pin down a few things. With a logged-in user, resume and first display request the balance using the expected user name. With a logged-out user, the balance text shows the login prompt and the entry points send the user to login. Becoming visible triggers `loadData(true)` as often as the base class now promises. A bet with a non-empty amount records the betting event carrying that amount and submits with the same user name, and an empty amount sends nothing. The built center.html URLs should carry identical `username` and `userName` values.